The channel settings screens import a binding view holder from several different legacy packages. They also rely on a text-watcher helper class whose name no longer fits. This leaves the channel-info editing controller out of step with the rest of the UI. It should use the consolidated view-holder base and the renamed text-watcher helper, so that the project builds consistently once the old locations are gone.

This controller currently imports BindingViewHolder from core.common.view.extras.holder.base. Its private NameTextWatcher extends TextWatcherAdapter from mobi.garlavel.messenger.ui.common, and only overrides afterTextChanged. Sibling controllers in the same area, such as the create open-channel controller, are moving to lib.core.extras.view.holder.base.BindingViewHolder and to SimpleTextWatcher. Other screens that pulled BindingViewHolder from kit.* or lib.common.* packages are moving to that same package. If this file stays on the old names, it probably breaks once the old classes are removed. So I switch the BindingViewHolder import to the lib.core package. I also make NameTextWatcher extend SimpleTextWatcher instead of TextWatcherAdapter.

I keep the body of afterTextChanged as it is. Its comment says it is only valid between attach and detach, because viewHolder and presenter are nulled, and that behaviour stays the same. I still need to check that SimpleTextWatcher keeps no-op defaults for beforeTextChanged and onTextChanged. I also need to check that the new BindingViewHolder exposes the same API this controller uses. A build of the settings screens, plus a check that name edits still reach the presenter, covers it.